The audio session use case still expects the old audio repository holder and, in every method, casts it to the default audio repository. The rest of the app now hands use cases the shared repository, which is an account repository, so when this case gets that object, the first method that reads it throws a ClassCastException. Error modals, auto-advance, analytics, battery and cellular warnings, preference observation and entitlement tracking all fail this way. The audio session case should accept the shared repository and behave exactly as before when given the account repository the app provides.

Right now NewAudioSessionCase takes its repository as an AudioRepositoryHolder. Every method that needs data casts that field to DefaultAudioRepository before using it. The comment in showUnknownErrorModal states the rule plainly: any other holder throws ClassCastException. This affects every path: the error and no-internet modals, handleAutoAdvance, the title-load and session-start analytics, the skip interval read, the SERIES_AUTOPLAY feature check, saving reading progress, the battery restriction and battery saver warnings, the cellular download check, observePreferences, observeEntitlements and observePowerStatus.

The use cases next to this one are moving to a common Repository type and casting it to AccountRepository. CaseHandler, StopAlternateSampleCase and MultiCase all take Repository, and CaseHandler and MultiCase cast it to AccountRepository and move their error types to ApiException. Once the object wired into this case is an AccountRepository, every cast here to DefaultAudioRepository fails at runtime. So I want the constructor to take Repository and each method to cast to AccountRepository, matching its neighbours.

One alternative is to type the field directly as AccountRepository and drop the casts. That would be cleaner locally. But the sibling cases all store Repository and cast per method, and the construction code probably builds these cases through the same wiring. Changing only this class to a different field type would make it the odd one out, and I would also have to re-check how it is created. I'll keep the per-method cast pattern and switch the target type in every method, so no method is left casting to the old class. A single missed cast would reintroduce the crash on just that path, which would be easy to overlook.

This only works if AccountRepository offers every member these methods call. That includes getString in its one- and two-argument forms (the unknown-error body passes "3000"), markFinished, observeDocument, observeDownload, isDownloaded, skipIntervalFlow, isFeatureEnabled, playbackPreferences, powerStatusFlow, and whatever the progress-saving path calls. The compiler will flag anything missing, but I still need to confirm that their semantics match. For example, skipIntervalFlow must still return milliseconds, because the code divides by 1000 and falls back to 30 s when nothing is stored. The battery warning logic reads PreferenceStore directly and keeps its 604800000 ms inclusive window and its count of three, so this change doesn't touch it.

Beyond this file, every place that constructs NewAudioSessionCase probably needs a look to make sure it now passes the shared repository. The same goes for any dependency-injection binding that still supplies the old holder type. The comment about casting in showUnknownErrorModal stays accurate once the type names match.

A test should build the case with an AccountRepository and run the paths that read it. showUnknownErrorModal and showNoInternetModal should fetch the expected string keys. handleAutoAdvance should mark the completed document finished and look up the next one. The cellular check should return false when the document is downloaded. trackSessionStarted should pick up isDownloaded from the repository. A test for the skip interval should confirm that a stored 15500 ms yields 15 s and that no stored value yields 30 s, so the arithmetic survives the switch. I'll also exercise observePreferences and observeEntitlements, so that no leftover cast to the old type goes unnoticed.